The adapters that draw VIP badges and other config-driven images, including the prop grid, still read their URLs from the old ConfigManager in app.config2. Settings logout also clears that class. The app's configuration is meant to live in one store under app.db. While these screens depend on the old class, the config is split across two places, and it can't be retired. The prop grid should take its VIP badge URLs from that shared store and show exactly the same badges as now, with nothing shown for props that need no VIP level.

Today PropGridAdapter keeps a public field, imageUrls, typed as ConfigManager. Both constructors set it from ConfigManager.getInstance() and also work out itemWidth as a quarter of the display width. getView fills up to four cells per row. For each cell, a prop with a nonzero vip level makes its VIP icon visible and loads it from getVipImageUrl(level, 0). A level of 0 sets the icon to GONE. So the only config lookup this adapter makes is that one URL call, repeated for item1 through item4.

The need is consolidation, not a visible bug. The same VIP and image lookups are scattered over several adapters, each holding its own reference to ConfigManager, and SettingFragment calls clear() on it at logout. I'm moving every one of those callers to the app.db singleton. In this file that means changing the import and the field type, and making both constructors call AppConfig.getInstance(). The lookup becomes getVipIconUrl, which takes the same two arguments, so every call keeps passing prop.getVip_level() and 0.

I could keep ConfigManager as a thin wrapper that forwards to the new store and leave the adapters alone. That would leave two names for one thing, and callers would keep using the old one. Switching the references directly is a mechanical edit, and the compiler will point out any I miss. The field stays public and keeps the name imageUrls, so code outside the class that reads it only breaks where it calls the old method name. I need to search for outside uses of imageUrls on this adapter and fix them the same way. MediaUploadDatabaseHelper still sits in app.config2, so the old package itself doesn't go away yet. Only the ConfigManager references do.

For behaviour, the visibility logic must not change. Level 0 still hides the badge, any nonzero level still shows it, and the vip-level branch around each of the four cells stays as it is. The open risk is whether getVipIconUrl gives the same URL for a level that getVipImageUrl did, including levels the config doesn't cover. That needs a look in the app.db class before I rely on it. A null return would most likely leave the icon visible but empty, as it probably does now. The same change has to go through BoardGridAdapter (its getVipImageUrl calls for levels 1 to 3), VipDetailAdapter (getVipField becomes getVipValue), GiftGridAdapter, VipProductAdapter, BoardPersonAdapter and the clear() call in SettingFragment. If any of them keeps the old singleton, logout would clear one store while the screens read the other.

A test should pin down three things. First, for each VIP level the new lookup returns the URL the old lookup did. Second, a prop with level 0 leaves its icon GONE and a nonzero level leaves it VISIBLE, for every one of the four cell positions. Third, after the logout path calls clear(), the instance the adapters get from getInstance() is the one that was cleared.